The base list adapter holds a protected context field that every subclass reaches into, and its naming (the m-prefix, a parameter that shadows the list, an abstract method parameter called just "view") is unclear. The base adapter should be cleaned up so it no longer exposes or keeps the context, and its contract should be documented. Subclasses must keep working.

At present ArrayListAdapter stores the Context it is given in a protected mContext field. It also keeps its rows in a final ArrayList called mItems. The addAll parameter is named items, which becomes confusing once the list itself is called that. The base class never uses the context itself; it exists only for subclasses. ClearBrowsingAdapter and SearchHistoryAdapter both call LayoutInflater.from(mContext). So I plan to drop the field but keep the constructor signature, so that callers and super(context) calls stay valid. I will rename the list to items, the addAll parameter to collection, and the createView parameter to recycledView. The class comment will say that the item id is the position and that the context is not kept.

Each subclass then needs its own private context field and must use it when inflating. It gets assigned after addAll, but that is fine as long as nothing inflates a view before the constructor returns, which is probably true because notifyDataSetChanged only signals observers. Other subclasses of ArrayListAdapter may also read mContext and still need a look. A test should check that both adapters inflate rows and that getCount and getItem reflect what addAll added.